The file-naming check reports mixed-case tags wrongly. A correctly named "initIds_orders.sql" is flagged, while "initids_users.sql" should be flagged as "should be initIds_users.sql". Names that begin with the tag exactly as written must pass, and other casings must be reported.

Today the check takes the name's prefix of the tag's length plus `flag` (tag3) and the same prefix from `name1` (tag4). `name1` is probably the lower-cased name. It reports an error when tag3 and tag4 differ, or when `tag1` differs from `tag`. That works only for all-lowercase tags such as "alter". For a tag like "initIds", the real name "initIds_orders.sql" never equals its lower-cased form, so every correct file is reported.

What matters is whether the name begins with the tag exactly as written. So I replace both comparisons with a single `tag3.startsWith(tag)`. "Alter_x.sql" is cut to "Alter_" and still fails against "alter". "alter_users" passes. "initids_users" fails against "initIds". I update the comment to match. The substring overrun, when a name is only as long as the tag, is still there. The test should pin down that "initids_users.sql" reports "should be initIds_users.sql", that "initIds_orders.sql" produces no message, and that the Alter_bad case is still reported.